The appointment, appointment-item and invoice-payment DAOs are wired inconsistently across the app. The main database implementation still hands out the old unnamed types, AppointmentDao, AppointmentDao2 and InvoicePaymentDao/BasePaymentRepository, through getter names like getPaymentRepository, getAppointmentDao and getAppointmentDao2. The abstract database and the sync commands now expect the eu.caldato.db.dao DAOs, reached through appointmentDao(), appointmentItemDao() and invoicePaymentDao(). Because of this the database no longer lines up with what its callers use. The main database should supply those three DAOs under the new names and types, matching the lite database, so appointment and payment syncing works on a single set of DAOs.

Right now CDatabase_Impl keeps three lazily built DAO fields typed with the old unnamed classes. paymentRepository is declared as InvoicePaymentDao and returned as BasePaymentRepository from getPaymentRepository(). appointmentDao is the unnamed AppointmentDao, built directly with new AppointmentDao(this) in getAppointmentDao(). appointmentDao2 is AppointmentDao2, built in getAppointmentDao2(). All three register those old classes in the type-converter map. Each getter uses the same pattern: a fast volatile check, then a synchronized block that builds the DAO once.

The trouble is that CRoomDatabase now declares abstract appointmentDao(), appointmentItemDao() and invoicePaymentDao(), returning eu.caldato.db.dao.AppointmentDao, AppointmentItemDao and InvoicePaymentDAO. It also declares plain delegating aliases such as getInvoicePaymentDao(), paymentDao() and daoAppointment(). Callers like ASyncCommand and CSyncCommandUpdateInvoicePayments already assign those results to the new types. So the @Override getters in CDatabase_Impl must take the new names and return types, or the class no longer implements its parent's abstract methods and the old-named overrides point at nothing. I'm assuming CDatabase ends up inheriting these abstracts from CRoomDatabase. That still needs a check in the hierarchy.

I'll keep the existing double-checked pattern and the existing field names. I'll only retype the fields and build the Room-style implementations: InvoicePaymentDAO_Impl, AppointmentDao_Impl and AppointmentItemDao_Impl. CDatabaseLite_Impl already does exactly this, so both implementations hand out the same classes. I could rename the fields too, say appointmentDao2 to something clearer, but they are public volatile fields and something may reach them directly, so renaming them widens the change for no gain. I also won't keep the old getter names as extra overrides. The alias methods in CRoomDatabase cover other older call names, but not getPaymentRepository, getAppointmentDao or getAppointmentDao2.

The import list changes with it. The unnamed AppointmentDao, AppointmentDao2, BasePaymentRepository and InvoicePaymentDao imports go. The eu.caldato.db.dao interfaces and their _Impl classes come in. The type-converter map entries for the payment and appointment-item DAOs should key on the new interfaces, so whatever looks converters up by DAO class finds them. The AppointmentDao entry keeps its text but now refers to the new class through the import. Other classes still importing unnamed.AppointmentDao2 or BasePaymentRepository, or calling getPaymentRepository, getAppointmentDao or getAppointmentDao2, probably exist beyond the sync commands. I still need to search the project so nothing breaks against removed names.

Edge cases: the field named paymentRepository now holds an InvoicePaymentDAO. That's fine as long as nothing reads it as a BasePaymentRepository. Thread safety doesn't change, because the volatile field plus synchronized(this) build stays as it is. The new AppointmentDao_Impl loads an AppointmentAll's items by the appointment's id and its payments by its server id. Appointments with no server id yet should probably come back with no payments rather than fail, and I should confirm that in the implementation.

A test should build the database and check that appointmentDao(), appointmentItemDao() and invoicePaymentDao() return instances of the eu.caldato.db.dao implementations. Repeated calls should return the same instance, and each alias in CRoomDatabase should return that same object. A round trip is also worth pinning down: insert an appointment with items and a payment linked by server id, read it back as AppointmentAll, and confirm both lists are filled. Doing this on both CDatabase_Impl and CDatabaseLite_Impl shows the two behave the same.